Some blend modes, MULTIPLY in particular, come out wrong when a filter is applied to an ordinary photo such as a JPEG. Where the blend should let the photo show through, it does not. The saved result in this view, the category grid thumbnails and the library's photo view should all render a filter the same way and keep the photo visible where the blend leaves room for it.

Right now, when `bitmapFilter` is present, the export path here builds a paint with a `PorterDuffXfermode(modeFilter)`. It sets the alpha from `sbOpacity` and draws the filter stretched straight onto `result`. A decoded JPEG is marked opaque, so the alpha that a mode like MULTIPLY produces is probably lost on that opaque target, and the photo does not show through. The grid adapter and `G3FilterPhotoView.render` carry their own copies of the same blend, so the three places can drift apart.

I'll move the blend into one static `filtered` helper on `G3FilterPhotoView`'s companion. It copies the origin, calls `setHasAlpha(true)`, and draws the filter with the mode and a clamped 0..100 opacity. Each caller then draws that layer over its photo. Here that means drawing `filtered(bitmapBase, bitmapFilter, modeFilter, sbOpacity.getProgress())` at 0,0. The people cut-out then goes on top with the same plain paint, which no longer has an xfermode, so the separate Paint is not needed. The `PorterDuffXfermode` import goes.

The layer is sized to `bitmapBase` and drawn unscaled, so I still need to check that `result` has the same size. A test should pin down that MULTIPLY over an opaque JPEG lets the photo show through, and that opacity outside 0..100 is clamped.